The JSON adapter for JobRequireBean calls its reader and writer through single-letter methods such as f, l, H, L, M, h, s and j, which do not match the standard JsonReader and JsonWriter API. The sibling adapters are in the same state, and the same letter means different things from one adapter to the next. That makes the code hard to read, review or build against the normal Moshi library. Each adapter should use the standard Moshi calls, with its parsing and writing behaviour unchanged.

Right now fromJson opens the object with reader.f(), loops while reader.l() is true, dispatches on reader.H(options), skips unknown keys with reader.L() followed by reader.M(), and closes with reader.h(). toJson opens with writer.f(), writes each key with writer.s(name), and closes with writer.j(). From where they sit I can tell what each call must do, but the names give no hint, and they don't agree across adapters. In NotProcessedJsonAdapter and HomeApplicationDataJsonAdapter, writer.j takes a key name, and writer.f() closes the object. Here, j() closes the object and f() opens it. Anyone reading two adapters together can easily misread one of them.

The fix is to use the real API names for each call's role. On the reader side, beginObject, hasNext, selectName, skipName plus skipValue for unknown names, and endObject. On the writer side, beginObject, name for each key, and endObject. The surrounding logic stays the same. That covers the mask0 bookkeeping, where each bit starts set and is cleared when its key is read (even for a null value), the check of the 18 low bits that picks the plain constructor, the per-type nullable adapters, and the NullPointerException text for a null value_. Field order in toJson stays the same too: all 18 keys from jobRequireId through capacityRequireCustomized, each written even when its value is null.

I considered a thin layer of extension functions that map the letters to the real methods, so the adapters would stay untouched. That fails because the letters mean different things in different files. A single mapping can't serve JobRequireBean and NotProcessed at once, and per-file mappings would keep the confusion. I also considered dropping these hand-written adapters for reflection-based or annotation-generated ones. That would change how defaults and the constructor are chosen, and it is a much larger step than this needs. Renaming call by call keeps the behaviour identical and easy to check.

Edge cases to keep exact: on an unknown name, skipName must come before skipValue, as L then M did. Each -1 branch has to keep both calls in that order. selectName must return -1 for unknown keys so the mask logic isn't disturbed. The comment's example, where reading only jobRequireId and skillCode leads to the default-argument branch, should still hold, because no mask arithmetic is touched.

The same renaming has to happen in the other adapters: CommentUser, NotProcessed, HomeApplicationData, WordQR, BizEntity, and probably more. WordQR also uses ConstructorMarkerHolder for unexpectedNull and missingProperty, which should become Moshi's internal Util so its error paths come from the library. The build setup probably needs a look to make sure the project resolves against the standard Moshi artifact that has these names.

A test should round-trip a fully populated JobRequireBean and check that all 18 keys come out in declaration order, with explicit nulls for empty fields. It should feed an object with unknown keys and check they are skipped without error. It should feed only a subset such as jobRequireId and skillCode and check that the missing properties take their constructor defaults. And it should pass a null value to toJson and check that the NullPointerException message is unchanged.